The test checking that a finished event shows its organiser instead of an empty screen builds its event request by hand. It repeats the category, name and begin/end time fields that the shared event-creation helper in this test class already sets. I want that test to create its past event through the same helper, so event setup lives in one place and stays consistent.

The private helper event(organiser, name, genderLimit) always starts the event tomorrow at 10:00 local time, so it cannot make an event that is already over. That is why anEventThatIsOverShowsItsOrganiserInsteadAndLeavesNoEmptyScreen assembles its own JsonObject with category_id 2, a name, a begin_time of one day ago and an end_time one hour after that, then posts it to /events and reads the id. This duplicates what the helper does, and it will drift if the helper's request body ever changes.

Rather than adding a separate "past event" helper, I'll add an overload that takes the begin DateTime, and have the existing three-argument version delegate to it with its current tomorrow-at-10:00 default. Other callers keep their behaviour. The test then calls the overload with a null genderLimit and a begin of now minus one day. I still need to check that the helper copes with a null genderLimit, probably by leaving the field out, and that it derives end_time from begin in a way that keeps the whole event in the past. The old code put the end one hour after the start. The test's assertions stay as they are.